While taking a test there is no way to go back: each answer moves straight on, so a mistaken tap sticks and skews the score. People want to step back one question at a time and answer it again. At the first question they should be told it is the first. The final score and saved result should reflect only the answers that were finally given.

Right now DoingTestsScreen only moves forward. Choosing an answer records it through ResultCalculator and advances `questionIndex`. The system back asks whether to end the test, so I won't reuse it for stepping back. I'll add an outlined button with the shared editor icon, wired to `ActionLambda(context, 2, questionIndex)`. That action probably lowers the index and toasts "This is the first test" at index 0, which saves me writing another back handler. Because that message now comes as a toast, `encouragement` should stop returning `this_is_the_first_test` at index 0.

The button has an icon but no text, so `Screen.node` must fall back to a content description when no text matches. Launcher should also write out new toasts.

The test takes Stress Check with "Often", "Often", then steps back twice to "I feel tense." with no toast. One more step shows the toast and stays on that question. Answering "Rarely" and three "Never"s must land in "Low stress" (0–4) with one saved row. That pins down that re-answered questions replace the earlier Oftens rather than add to them.